After the ring link drops and comes back, the weather is not refreshed until the user reopens the weather page. A reconnection should trigger a fresh weather load straight away, because the drop already cleared the last load. The tests should also start every simulated app launch with no weather left over from an earlier run.

Weather keeps its singleton, its state, its last load time and a send index in statics: sWeather, state, loading_timemills and sendIndex. Robolectric runs many tests in one JVM, so these outlive a test. At present only WeatherTest's setUp resets them by reflection. Any other test that calls AppHost.start would inherit weather from an earlier run. Once the service reloads weather on every connection, that leak gets worse. A real process always starts with these fields cleared, so the reset belongs in AppHost.start, which already plays the role of the host starting the app. WeatherTest's own copy can then go. start has to declare throws Exception because of the reflection, and callers probably already cope with that.

On the service side, Weather.disconnect clears the load time. The connection branch that broadcasts the firmware version and the display check should call Weather.updateWeather there, so a new link loads weather at once. The test should drop the ring and fire the next scheduled alarm to reconnect. It should then assert that the ring is connected again and that exactly one location listener is registered, without reopening the weather page.